Message-box style dialogs, including the choose-account view, compute their title, button-text and content font sizes through a different path from the one the rest of the app now uses. Their text can therefore come out at a size that does not match the shared scaling. Every dialog should size these three fonts the same way, so they look consistent with each other.

In UIJyChooseAccountView, the font-loading code sets mTitleSize, mBottomTxtSize and mContentSize by passing the "FontTitle", "FontBottonTxt" and "FontTxt" entries from getMsgBoxFontInfo to AppManager.getFontSize. Other dialogs such as AddGroupDialog, GroupSelectDialog and V2LockJyDialog do the same. UIJyXzyybView, UIJyXzDlzhView and ConfirmDialogBuilder instead call registerEventListener with that font info, and that name is unclear for a font-size call. The fix is to send all of them through AppManager.scaleFontSize43Info with the same font info. That keeps the per-role configuration and replaces only the scaling step. I'm not changing the heights. mTitleHeight and mBottomHeight still use getMsgBoxFontSize times getScaleY, and mCellHeight still uses toScaledPixel(50).

I still need to check that scaleFontSize43Info accepts the same font-info object and returns a type these fields can hold. I also need to search for any remaining getFontSize or registerEventListener calls on msg-box font info, so that no dialog is left on the old path. A test should confirm that for a fixed scale factor, each of the three sizes in this view equals what scaleFontSize43Info returns for its entry, and matches the other dialogs.